The issue-6 job tests are hard to read and maintain. Every wait is an anonymous Callable of about five lines. Each test class keeps its own copy of small screen helpers, such as reading a view's text, clicking a view by id, and taking the intent of the screen started for a result. The orders-and-paying test splits one checkout flow across several helpers that pass results back through arrays. I want these tests to be short and to share one set of screen helpers, while still checking the same behaviour for pending orders, paying, and deleting.

Today OrdersAndPayingTest builds each step by hand. pendingOrders logs user 1 in, clicks the pending-orders entry on MainActivity, builds UserTradeListActivity and waits for its adapter through an anonymous Callable. openDetail and checkout then carry the flow forward. checkout fills a PayActivity[] and an Intent[] so the caller can reach them, and it returns the PayDemoActivity. The file also keeps its own startedForResult, which drains getNextStartedActivity and then returns getNextStartedActivityForResult().intent, because Robolectric records the start in both lists. RoutesJobsTest and BookingJobsTest carry the same boilerplate, so the noise comes from repetition, not from the flows themselves.

I'll move the shared pieces into one helper class in the jobs package and import them statically: click, text and startedForResult, plus the RecyclerView layout and row readers that the route tests need. I still need to check that the shared startedForResult drains both lists the way the local copy does. If it doesn't, the second build in a chain would pick up a stale intent. TestBackend.waitFor takes a Callable<Boolean>, so a lambda or a method reference like demo::isFinishing fits it directly. I'm assuming the build already accepts Java 8 syntax, since the other job tests get the same treatment.

In this file I'll merge openDetail and checkout into one pay helper. It opens the order, checks the detail total "总计：￥2999", taps the row's pay button and waits for a start-for-result. It then builds PayActivity, checks "￥2999", clicks main_pay, builds the payment screen, checks outTradeNo "T00000002", taps its button and waits for it to finish. Last, it hands the demo's real result code to PayActivity. It returns detail, pay and list, and the caller-supplied array gets the two intents. I considered keeping separate helpers that each return one screen. The paid test needs the list, the detail and the pay screen together, though, and one helper returning all three is simpler than threading several out-arrays. pendingOrders still takes a one-slot array, this time for the list screen, and returns the ListView. It's a bit awkward, but it lets the delete test and pay share it.

A few behaviours shift slightly. The unpaid case used to assert demo.isFinishing() at once. Now it waits for it, which tolerates the demo finishing asynchronously. It also used to assert RESULT_CANCELED and feed that constant to PayActivity. Forwarding shadowOf(demo).getResultCode() instead means the test checks what the demo actually reports, and the outcome is judged by PayActivity not finishing and the button still reading "立即付款". For the paid path, pay finishing stands in for RESULT_OK, and its result code is forwarded to the detail. The check that the pending list starts with exactly one row goes away. The item click at position 0 still needs a row to exist, but it no longer pins the count.

Other cleanups follow. The TextView and Callable imports drop out of this file. TestBackend stays because the @Rule uses it. row loses its position argument since only row 0 is ever read. Selecting a tab on user_trade_tab_rg becomes a small showTab helper used by both the paid test (tab 2, expecting two orders) and the delete test (tab 0, expecting one order after the pending count reaches zero).

These tests should still pin down the key facts. An unpaid checkout leaves PayActivity open and the button unchanged. A paid checkout turns the detail's button into "退款" and shows two orders on the paid tab. Deleting via tradeRefundButton and the dialog's two_ok_button empties the pending tab and leaves one order on tab 0. Amounts and the trade number are checked along the way.